The footer row of the coach's customized-class list shows the course status as its raw code instead of readable words. Coaches cannot tell what state the course is in. The footer should show the status as a Chinese label such as "未上课".

In CoachClassCustomizeFragmentFooterViewHolder, the bind code reads statusEntity.status and hides statusView when that value is empty. Otherwise it passes the value straight to setText, so the user sees the internal status code. CoachClassConstant already has getStatusText, which maps status codes to labels. Using it keeps one mapping instead of a second one inside the view holder. The mapping itself is wrong, though: COURSE_STATUS_START returns "未上课" and COURSE_STATUS_CREATE returns "上课中". Those two have to be swapped in CoachClassConstant at the same time, or the footer would show the wrong words.

The visibility check still tests the raw status, so a null or empty status keeps the footer hidden. getStatusText runs even when no status exists. I should still check what it returns for codes it doesn't know. A test should open the training plan, scroll the list to its last row and assert that "未上课" appears there, then scroll back so the later checks still hold.